Several windows (the class browser, data browser, KC window and coverage windows) are opened from Specman's ORB thread and must be built on the Swing event thread. Each one does this hand-off its own way, and most silently swallow any failure. I want one shared way of doing it, so these entry points behave alike and errors are at least printed.

Today ClassbrowserWindow.openWindow(String) checks SwingUtilities.isEventDispatchThread() and, if it is on the event thread, calls openWindow(className, false) directly. Otherwise it wraps that call in SwingUtilities.invokeAndWait and hands the result back through a one-element array. Its catch block is empty, so an interruption or an exception thrown inside the runnable disappears and the method just returns null. DatabrowserWindow and KCWindow repeat the same pattern. Coverage already has a private runOnSwing that prints the stack trace. I'll move that helper into SnSwingUtils as a public static invokeAndWait and call it from all these places, rather than keeping four copies that drift apart.

The helper runs the runnable in place when it is already on the event thread, so the explicit EDT shortcut in ClassbrowserWindow can go. The array hand-off still works on both paths. The one behaviour change is that failures are now printed rather than ignored; the method still returns null after a failure. Once SwingUtilities is no longer used in ClassbrowserWindow its import can be dropped, but KCWindow still needs it for its own thread check. A test should call openWindow both from the event thread and from a background thread, and check that a window is returned in each case.